In the Robolectric test harness that launches ProviderInstallerActivity, connectivity-dependent behaviour is not exercised the way it is on a real device. When a receiver registers for connectivity changes, Android immediately delivers the last sticky connectivity broadcast, but the tests never see one. That hides bugs in code that reacts to network state. Also, when debugging, there is no easy way to see Android log output while tests run.

Right now the Host constructor starts the BackendServer and sets up package signatures, and the launch path builds and sets up ProviderInstallerActivity through Robolectric, stores it in activity, and then waits 500 ms. Nothing sends a connectivity broadcast at that point. On a device, a newly registered CONNECTIVITY_ACTION receiver gets the last broadcast straight away. Robolectric doesn't reproduce that, so any receiver the activity probably registers in setup never fires during tests. I'll fix the harness rather than the production code. Right after setup() I'll send a ConnectivityManager.CONNECTIVITY_ACTION intent via activity.sendBroadcast, before the existing wait. That lets the receiver run during the 500 ms and keeps test flow close to the real platform. I'm choosing this over changing the activity just to suit tests.

Debugging these asynchronous flows is hard without logs, so I'll also route ShadowLog.stream to System.out when the "log" system property is true. It is off by default, so normal runs stay quiet. I still need to check that the receiver copes with an intent that carries no extras. Tests should pin down that the activity reacts to the initial connectivity broadcast.